Across the app's fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to Button, TextView, ProgressBar, Spinner and the like. These casts are redundant noise that the compiler and IDE now flag, and they make the setup code harder to read. The lookups should read cleanly with no change in behaviour.

In ForgotPasswordFragment's onCreateView, cancelButton, submitButton, codeIdentificationTextView, progressBar and the local spinner are each assigned from rootView.findViewById with a leading cast. Newer Android SDK levels declare findViewById generically (roughly T extends View), so the return type is inferred from the assignment target and the cast adds nothing. The fields already carry their concrete types, and the local spinner is declared as Spinner, so inference has a target everywhere here. I'll drop the casts only and leave the calls that follow alone: the ProgressBar color filter, the ArrayAdapter setup and the spinner.setAdapter call.

The risk is the same as before. A wrong ID or mismatched view type still fails at runtime with a ClassCastException, only now from a cast the compiler inserts at the call site, not from an explicit cast. That is why I'm not also switching to view binding here, which would be a bigger change. The same cleanup applies to the other fragments and to BonusTrafficAdapter's view holder. I probably need to confirm the compile SDK is recent enough for the generic signature. No new test is needed, but the existing screens should still inflate and wire their buttons, progress bar and spinner as before.